The adapter code for the nested video lists carries leftover noise. A local LinearLayoutManager is named as if it were a grid manager, and the view lookups in the view holder use redundant casts. We want the code to read cleanly, with behaviour unchanged, as part of a wider tidy-up.

In VideoRootAdapter, the non-empty branch builds a LinearLayoutManager but stores it in a variable named gridLayoutmanager. It is a linear manager, and the odd casing adds to the confusion. Anyone reading it might assume the child list is meant to render as a grid. I'll rename it to layoutManager so the name says what the object is. The holder's init block casts findViewById results with "as TextView" and "as RecyclerView". That is redundant because the properties are already declared with those types, so Kotlin infers the generic type parameter. Dropping the casts removes compiler warnings and matches how other holders, such as the one in EventAdapter, are being cleaned up.

Nothing functional should change. The same manager, adapter and nested-scrolling flag still get set, and the same views are bound. The renamed local is scoped to onBindViewHolder, so no other code refers to it. There is no real edge case. Both view IDs must still exist in the item layout, and a missing ID would fail at binding just as before. A simple bind test that checks the child RecyclerView gets a LinearLayoutManager and a MediaAdapter would pin this down.